The junk-clean screen and the modules around it talk through Handler messages identified by bare numbers such as 10001–10004 for scan and clean progress, and 30102, 30401, 30201 and 30506 for boost events. Senders and receivers repeat these numbers by hand in several places, so a typo or a change in one spot silently breaks the messaging. I want every message id in the junk-clean activity, and in the classes it works with, to use shared named message ids. Behaviour must stay exactly the same.

Right now the handler in JunkCleanActivity branches on msg.what against literal ints. 10004 means one scanned item (its data bundle holds "fileType" and "result_ItemInfo"). 10001 means a type's scan is complete (it carries "itemList"). 10002 means all scan tasks are done. 10003 means cleaning is finished. 30506 ends the animation and calls finish(). JunkCleanBusiness registers the activity's handler for these same five numbers in startScanFileTask and sends 10001 and 10002 itself. AutoCheckController, JunkCleanViewModel, CPUCoolViewModel and GameBoostViewModel repeat the same numbers, or the boost ones, on their own. Nothing links a sender's literal to a receiver's literal except memory.

I'll use the junk-clean ids from IJunkCleanConsts (GAIN_SCAN_FILE, SCAN_FILE_COMPLETE, SCAN_TASKS_COMPLETE, CLEAN_JUNK_FILE_COMPLETE) and the boost ids from IBoostConsts.What. That is better than a local copy of each number per class, because sender and receiver then read the same symbol. The activity probably shares a package with IJunkCleanConsts, so it needs only the IBoostConsts import. The business and controller classes import both. One boost name, WHAT_JUNK_CLIEAN_ANIMATE_EXIT, has unclear spelling. I'll reference it as it is and not rename it in this change.

The main risk is value drift. Each constant must keep the exact old int, because code I'm not touching may still send the literal. I need to check who posts 10004, 10003 and 30506 and convert those senders too. The constants must also be compile-time static finals, or the switch statements in AutoCheckController, JunkCleanBusiness and the view models won't compile. The fall-through from the RAM case into the scan-complete case in AutoCheckController has to stay as it is. The comment above the 10004 branch still names the number. That is acceptable, but worth keeping accurate.

A test should assert that each named id equals its former literal. It should also drive JunkCleanActivity's handler, or JunkCleanViewModel's, with messages built from the constants, and check the same effects: an item is added and the size is updated, the result view is shown, the clean finishes, and the activity finishes on the animate-exit id.